MapEntryFormatter crashes with a NullPointerException when a map entry's value is null and is not an array. Such an entry should format as "key=null" so maps with nullable values can be printed without failing.

Right now MapEntryFormatter picks how to stringify an entry's value with a `when`. Primitive arrays and `Array<*>` go through `contentToString()` so they read as "[1, 2]", and anything else falls to the `else` branch, which calls `value!!.toString()`. A null value matches none of the array branches, so it reaches that `!!` and throws. The comment above even says a null value throws. The formatter's input type is `Map.Entry<Any?, Any?>`, so nullable values are an expected input, and throwing is the wrong behaviour.

The fix is to drop the `!!` and call `toString()` on the nullable value. Kotlin's `Any?.toString()` returns "null" for null, which gives "key=null" with no special branch. I also update the comment to say null prints as null. A test should format an entry with a null value and expect "key=null". It should also check that array values still print their contents and that ordinary non-null values are unchanged.